The theory/skill examination screens no longer build against the current version of our shared UI and utility code. Several helpers they use have changed their signatures, for example the role checks on the user, the label-button model, the button list's click hook and the multi-row text view. The exam detail screen, the list and the paper-creation adapter need to compile again and behave exactly as before. Nothing user-visible should change: the same info rows, the same role buttons, and the same teacher/student visibility rules.

The detail info adapter builds its role buttons ("出题人", "监考人", "阅卷人" for theory and "考核考官" for skill) as LabelBtnModel entries with a `btnBg` drawable. It also reads `UserUtils.isTeacher` and `UserUtils.isStudent` as properties, passes the info rows to `setContents` with a spread plus a `smartFlow` flag, wires `btnRv.initData(..., click = ...)`, and pads the empty layout with a bare `topBlank`. Every one of those call sites now targets a shape the shared code no longer has. The role checks are functions. The button model names its background `selectBgColor`. The recycler's callback is `itemClick`. `setContents` takes an array directly.

This is purely an API alignment. The adapter's logic stays as it is. It still seeds the person list once and lets button clicks replace it. It still shows exam parameters for online tasks only to students or student-side menus. The expand toggle still appears only for teachers when the list exceeds `maxNum`. I'll keep every condition exactly as written and change only how the shared pieces are called. For `topBlank`, a bare reference is now ambiguous or resolves to the wrong symbol, so I'll qualify it as `com.ek.businiss.code.topBlank` rather than rework imports across the file. That keeps the touch small.

The one spot that isn't a pure rename is `smartFlow = true` on the info view. The new `setContents` takes no such argument. I'll drop it and pass `contentColor` as before. I still need to look at whether the new implementation flows rows the same way by default, because if it doesn't, long values such as the remarks row could lay out differently. I'd rather confirm that than emulate the old flag locally. I'm also keeping the `status` values on the buttons untouched, including "阅卷人" sharing 102 with "监考人", because changing them is outside this alignment.

The same library shift breaks sibling files, so they have to move together or nothing compiles:
- The paper-creation adapter reads and writes `isCheating`, `isPublish` and `isPublishStr` as properties instead of getter/setter calls.
- The detail activity uses `TheoryUtil.isTheory`, `isSkill` and `isOnLineWay` as static-style functions instead of extensions, and reads `mInfoAdapter.item`.
- The list adapter and the paper-info adapter pass arrays to `setContents`.
- The skill title adapter uses `titleColor`.
- The grade student list uses `dividerColor`, and copies the filter callback's map into a `HashMap<String, Any>`.
- `getTheoryList` now accepts `HashMap<String, Any?>`.

There are probably other callers I should grep for as well.

Edge cases to keep intact: a null `item` must still leave `showParam` false and hide the expand toggle. The `== false` comparison on the menu component check must still treat a null menu as "not a student component", so teachers see the view. A click on an index outside `btnList` must still fall through without crashing, which `getOrNull` already covers.

For verification, the build compiling is the first bar. Beyond that I'd check the following on both theory and skill detail screens, as teacher and as student:
- The info block shows the same rows, with duration and passing score appearing only when the online/offline rule says so.
- Tapping each role button swaps the person list and marks that button selected.
- The collapsed view shows at most two people.
- Expand is offered only to teachers with more than two people, and the expanded state survives switching roles.
- The info rows' wrapping looks unchanged now that the flow flag is gone.